In the warehouse box list, if loading the next page fails, that page is lost. Scrolling back to the end either asks for the page after it or nothing at all. A failed page should be requested again when the user reaches the end of the list, so no boxes go missing.

Right now `showResult` stops the refresh spinner for any code, and otherwise only does something when `code` is "0" and the url is "app/center/get/box/page". Any other code leaves the list and adapter as they were. The load-more path probably raises `page` before it sends the request. After a failure, `page` therefore already points past the page that never arrived, and the adapter's load-more footer is never told the request ended. The next attempt, if one happens at all, skips a page. The fix is to step `page` back by one and call `mAdapter.loadMoreFail()` when the code is non-zero and `page > 1`. The adapter then shows its failed state and asks again when the end of the list comes back into view.

I don't want to retry at once from `showResult`, because a server that keeps failing would cause a request loop. Tying the retry to the user reaching the end is better. A failed first page is a refresh case, so I leave `page` at 1 and leave the list alone. The transaction and goods fragments share this pattern and need the same branch. I'm also trimming the comment near the top of the handler to match the new behaviour.

The test should use a first page of 10 of 12 boxes and force the next box request to fail. It then checks that two box requests were made. After scrolling up and back down, the second page should be requested again and its rows should appear.